VoicePresenter's member injector, along with several sibling injectors for presenters, activities and fragments, is typed against an unclear interface, a.a_2, and its entry point is a bare method named a. This makes the injection code hard to read and hard to wire up. These injectors should implement Dagger's standard members-injection contract, so that callers invoke them the usual way. Behaviour must stay the same.

Right now VoicePresenterMembersInjector implements a.a_2<VoicePresenter> and keeps a base injector of type a.a_2<DevicePresenter>. Its a(instance) method throws NullPointerException for a null instance. Otherwise it calls baseInjector.a(instance) and then instance.registerListeners(). The fix is to type everything against dagger.MembersInjector and rename the method to injectMembers. That is the method Dagger's members-injection interface is expected to expose. I keep the null check, the assert on the constructor argument, the static create factory and the ordering where base injection runs before registerListeners exactly as they are. I am not adding a wrapper or an adapter around a.a_2. That would leave two parallel contracts, and base injectors would probably still need to be the real type anyway.

The same rename has to happen across the sibling injectors for DoorLock, PowerSlot, SensorTemp, SettingAboutActivity and MySceneFragment. Any code that still calls .a(...) on these injectors, or passes an a.a_2 into create, needs a look too. The b.a.a_2 provider types are out of scope. A test should check three things. A null instance throws before the base injector is touched. The base injector gets injectMembers before registerListeners. A second injection registers listeners again.